The leaderboard result screen keeps the Lottie animation progress in locals typed with the unclear name `v9.b_2`. A reader can't tell from that name that the value is Lottie's animation state. The streak screens have the same problem. I want these locals declared with the Lottie library's public animation-state type, so the code says plainly what it holds. Nothing on screen should change. Each animation still loads from its URL, plays the same way and draws at the same size.

In four places the fragment builds the same animation block. It remembers a composition from `m1_2.P0(new v9.s_2(animUrl), …)` and gets an animation state from `qb.h_2.S(…, false, 0, composer, 1022)`. It then passes the state's value, cast to `v9.j_2` and read as a float, into `hb.o_2.g` with a height of 234. The local that holds the state is declared as `v9.b_2`. That name says nothing about what the object is, even though everything around it is clearly Lottie. The composition is cast to `r9.k_2` and drawn by a Lottie drawing call.

The problem is readability, and possibly type consistency. `qb.h_2.S` is the call that creates a Lottie animation state. Its result should be typed as `com.airbnb.lottie.compose.LottieAnimationState`, the public interface for that concept. The streak screens call the same function and have the same issue, so I'll fix both files together and keep them consistent. If `S` already declares `LottieAnimationState` as its return type, the old declaration may not even type-check. That is worth checking, but either way the fully qualified public type is the right one for these locals.

I'm keeping the change to the declared type only. I could also drop the `(v9.j_2)` cast and read the value straight from `LottieAnimationState`. However, the cast and the `floatValue()` call on `Number` are what make the progress reach `hb.o_2.g` as a float. Changing them touches how the value is read, not just how it is named. So every call argument stays the same, including the 1022 and 1020 flags, the `false` and `isPlaying` arguments and the 234 size.

There is one compile-time point to check. Casting a `LottieAnimationState` reference to `v9.j_2` is only allowed if the compiler doesn't consider the two types provably unrelated. If `v9.j_2` is an interface, or a non-final class, the cast compiles. At runtime it behaves as before, because the object is the same; only the declared type of the local changes. I also need to confirm that `com.airbnb.lottie.compose` is on this module's compile classpath, not just available at runtime. In the streak screens the result is assigned to `animationState` while playback is controlled by `isPlaying`, and I'll check that any later use of that variable still resolves against the new type.

To pin this down, the module has to compile with these declarations. An instrumented or screenshot test should render the leaderboard result blocks and confirm that the animation loads from `animUrl` and that progress advances from zero while playing. A test on the streak screen should also confirm that toggling `isPlaying` still starts and stops the animation. Any failure there would mean the cast or the new type changed behaviour, which this change is meant to avoid.